When the restaurant search list is scrolled near its end, the rows keep asking for a new layout every frame and the retry fires over and over. The list should settle there, so the UI goes idle and the availability test can tap "Change" normally.

The scroll listener in SearchRestaurantListFragment calls presenter?.retryIfNeeded() when firstVisibleItem + visibleItemCount exceeds totalItemCount - 5. It guards this with triggerReached, but any call that does not fire resets the flag. So while the list stays near its end, every other onScroll fires again. Each layout calls onScroll, and the retry probably causes another layout, so the list never goes idle. The activity test works around this by calling change.performClick() directly without idling the looper, and a comment there explains why. I will remember the totalItemCount at which the listener fired. It then fires once for each item count near the end. I reset it only when the view scrolls back out of the threshold, so a later return to the end fires again.

Replacing the boolean with a time-based debounce would still fire repeatedly and would be harder to test. With the listener settled, the test can go back to JobTestSupport.tap on the decor view, and the workaround comment goes away. The test should still check that the list activity finishes, that the finder does not, and that the chosen date, party size and time carry over.